The main screen's pager adapter can't actually be built with anything useful. Its only constructor is protected, takes no arguments and hands a null fragment manager to its parent, so the fragment list is never set. Callers need to be able to create it with a real fragment manager and the pages it should show.

Today CustomFragmentPagerAdapter0 has a single protected no-arg constructor that calls super(null) and never assigns the fragments field. The other methods read fragments, for example getItem returns fragments.get(position). An instance built this way has no fragment manager to attach pages to and a null list, so the first access would fail. Another class with the same name also has this constructor and needs the same fix, so both copies should be kept in step.

I'll replace the constructor with a public one that takes a FragmentManager and an ArrayList<Fragment>, passes the manager to super, and stores the list. I'm not keeping a no-arg version, because any instance made that way would be broken. Callers that create the adapter probably need to be updated to pass the activity's fragment manager and the page list. I'll also have to check which of the parent's constructors are available in the androidx version this project uses. A test should create the adapter with a small list and check that getItem returns the fragment at each position.